The bid-token runnable is cluttered in a way that makes it harder to read and maintain. It copies its own fields into throwaway locals twice under different names (`instance`, `ins`, `act`), so the same object goes by several names in one method. It writes out the full `android.util.Log` path at each debug call. It names a runnable task `errorMsg`. I want the method tidied so each object has one name and the names say what things are. Behaviour must stay exactly the same: the same log text, the same client-side bidding fallback and the same error reporting.

Right now `run()` reads `this.activity` and `adInstance` into locals `activity` and `instance` at the top. Further down, before building the HTTP request, it copies the same two fields again into `act` and `ins`. The rest of the method mixes all of these with direct field reads. `BidResponseCallback.Impl` and `BidResultHandler.handle` get the field `adInstance`, while `getAdapter`, `buildPlacementParams` and `buildBody` get the aliases. Nothing in the method reassigns any of them, so the aliases only add noise. I'll drop them and use `activity` and `adInstance` directly everywhere.

The one thing a local copy could do is freeze a field that changes while the runnable is executing. I still need to check that `activity` and `adInstance` are set once in the constructor and never reassigned, ideally declared final. If so, reading the field directly is equivalent. If they are mutable, I'd rather make them final than keep the snapshots.

The two debug logs spell out `android.util.Log.d`. I'll switch them to plain `Log.d` with the same tag and message. That means the file has to import `android.util.Log`, and I need to check that no other class named `Log` is already imported there and would silently win. The `LoadErrorTask` local is called `errorMsg`, which reads like a string, although the actual message is a separate constructor argument. I'll rename it to `errorTask`. The other files I'm touching get the same treatment. `HttpsConnection` loses its temporary `url` and `obj` locals, and `ActivityTracker` loses `activity2` and gets a clearer local name in `register`. Further files in the same sweep may need the same check for aliases of mutable fields.

Edge cases stay where they were. An empty bid token still goes down the c2s path, where `getAdapter` is called again and a null adapter leads to `onBidFailed("Not integration BidAdapter")`. An empty payload still posts a `LoadErrorTask` with "Load Error: getPayload error" to the main looper and returns. If `adInstance` were null, `adInstance.groupId` would throw in the message line just as `instance.groupId` did before.

A test should pin down that behaviour is unchanged. It should cover three cases. With an adapter returning no token, `getBidResponse` is called with params built from the same instance. With a null adapter, `onBidFailed` fires with that exact text. With an empty payload, the load callback receives the getPayload error on the main thread. The debug log text should also match for both the token and payload messages when `DebugConfig.enabled` is true.